The note list menu's items that open a dialog or selector are handled inside a catch-all listener alongside unrelated behaviour, which makes them hard to follow. Give these clicks their own clear handling, keeping today's behaviour: the menu closes, then the item's flag is set.

Today `SortStateReset` is a `BeforeChangeListener` that switches on a kind number. Kind 11 calls `AudioPlayerKt.setBooleanState(mutableStateFlow2, false)` to close the menu, sets `mutableStateFlow` to `Boolean.TRUE` and returns unit. Case 12 does exactly the same. Kind 11's comment says kinds 11 to 13, 15 and 16 all share this pattern, yet they sit next to unrelated logic such as the modulo index cycling. I want a small dedicated `Function0` that holds the menu state and the flag and does just these two steps in the same order. I'll start by taking kind 11 out of the switch. Its comment describes the group, so it goes with it, and the other kinds move the same way.

Every place that builds `SortStateReset` with kind 11 has to switch to the new action. What a leftover kind 11 would hit after this still needs a look. The new action writes `Boolean.FALSE` directly instead of calling `setBooleanState`. I should check that the two are equivalent for this state. A test should pin down that invoking the action clears the menu state before the flag becomes true, and that no other state changes.